The share-map screen is one of the last places still built on the old, scattered view helpers. It pulls visibility, click, image-loading, dp conversion and state-observing helpers from the core extensions package, and animation helpers from the old presentation animation package. The shared base fragment and the loading button have also moved on, so this fragment no longer matches the API they expect. I want the screen ported to the consolidated UI helpers and the current base-class and button APIs, and it should look and behave exactly as it does today. Keeping it on the old helpers blocks retiring them.

Today ShareMapFragment imports `dpToPx`, `loadBitmap`, `observeState`, `onClick` and `setVisible` from `app.core.main.base.extensions`. It takes `animateHeight` and `animationDuration` from `app.core.main.presentation.common.animation`. It supplies its binding by overriding `getBindingInflater()`, and it drives the loading button through `setLoading(true/false)`. Other screens such as the memory viewer, the territory info panel and the emergency fragment are moving to the same `app.ui.view` and `app.animation` helpers. They also switch to a `bindingInflater` property on the base classes. This fragment has to follow, or it stops compiling against the base class and keeps the old helper packages alive.

Most of the work is mapping one name to another. `observeState` becomes `observe` and `loadBitmap` becomes `loadImage`. `setVisible` becomes `showGone`, which is the gone/visible variant, so the progress bar keeps collapsing instead of just turning invisible. `dpToPx` and `onClick` keep their names and only change package. For the settings height animation I replace `animationDuration(requireContext())` with `requireContext().getMediumAnimationDuration()`. I need to confirm that the medium duration is the value the old helper returned, because a different value would quietly change how the settings panel opens.

The base-class contract is the one piece that isn't a rename. I turn `getBindingInflater()` into an overriding `val bindingInflater` that still points at `FragmentSharemapBinding::inflate`. On the loading button, `setLoading(...)` becomes assignment to the `loading` property. That touches three places. The first is the share click path, which sets `loading = true` after the early return when the state is still `ShareMapLoading`. The second is the error branch, which sets `loading = false` after showing its message. The third is `onResume`, which clears `loadingButton?.loading` and then nulls the reference. I keep the order and the null-safe access exactly as they are, so a resume with no share in progress still does nothing.

Some helpers stay where they are for now: `collapse`, `onViewCreated`, `sendTo` and `slideVisibility` remain in the core extensions package. The other migrated screens also import `app.ui.view.show`, and I add it here for consistency even though this file probably doesn't need it yet. I should check that it doesn't clash with the existing `.show()` call on the message shown in the share error path. If it causes an unused-import lint warning, I can drop it. I should not move `slideVisibility` in the same step. Its `keepSpace` behaviour on the settings image is subtle, and whether there is a one-to-one replacement still needs a look.

There are a few edge cases to keep intact. In the loaded state, a null `state.image` must still leave the previous count, map and link on screen. The height animator must still start from `layoutSettings.measuredHeight`, so a toggle during a running animation picks up where it is. `loadImage` must accept a `Bitmap` in the same way `loadBitmap` did, which I should verify, since it may go through a different loading path with its own caching or placeholder behaviour.

For tests, I want to pin down the visible behaviour rather than the helper names. In the loading state the progress bar is shown and the countries row is hidden, and in the loaded state it's the reverse. A loaded state with an image fills the count, map and link, and a loaded state without one leaves them unchanged. Starting a share sets the button to loading. After a simulated return to the fragment, the spinner is cleared, and a second resume doesn't touch any button. The settings toggle should use the same animation duration as before.